The task board and the farm's tasks get in each other's way. On a new farm the board has no goods, yet opening it can fault and print errors. Closing it can leave the HUD's task list changed, because the board seems to keep its list count in the same place as the tasks. The go button on a task's detail should also take the player to the task's place: the farm for plant and harvest tasks, with the right seed already chosen for a plant task. The board should open empty, close cleanly and leave the offered tasks alone.

Today the board test reads `GameState.taskCount` after tapping the deliveries tab and takes a count above zero as proof that the board listed deliveries. So the board's list length and the number of tasks on offer probably share one field. It only passes because the second delivery is in storage before the board opens. Nothing checks what the board does to the task list, and nothing opens the board on a farm with no goods.

I think this is the cause. If the board writes its row count into `taskCount`, then opening it on a new farm sets the count to zero or to the number of goods. Closing it then leaves the HUD task column cut short, and task ids past that count stop showing. An empty list may also be indexed as if it had rows, which would explain a fault printed during the board's first frames. The fix I want is to give the board's rows their own count, which the test will read as `GameState.fieldCount`, and to keep `taskCount` for the tasks alone. Other screens that read `fieldCount` still need a look, so that sharing it with the board does not clash with them. I prefer this to a guard that saves and restores `taskCount` around the board: that guard keeps the coupling, and anything that reads the count while the board is open would still see the wrong number.

I also want the go button on a task's detail (state 26, element 5/5) to act. Task row 1 is a plant task for card 3001. Its button should return to the farm (state 17) with the seed picker's target set to the seed row of table 2 row 1, that is `values[1][5] - 1` in `targetIndex`. Task row 2 is a harvest task, and its button should simply return to the farm. To get there, a new task opens an intro dialog (state 19) first. The helper that opens a task should close that dialog only when it is up, because a task already seen goes straight to its detail.

Edge cases follow from this. On a new farm the board must run ten frames with nothing written to `System.err`. I'll capture the error stream for those frames and restore it in a `finally`, so one failure does not hide output from later tests. It must report zero rows and close through element 3/129 back to the farm. After it closes, `taskCount` must still equal the row count of task table 6, and slot 2 must still hold task id 3.

The existing flow stays: goods added, the board tapped, the deliveries tab, the second delivery chosen, and the coins flying out on close. But the check after the tab becomes `fieldCount > 0`. At the end the task count must still equal table 6's row count, so a delivery and a sale do not disturb it either. The tapping of the board moves into a small helper because it is now used twice.

The board-tapping and task-opening helpers should be static and package-visible. The save test can then reuse the task opener to put a task in the seen state before a restart, while the dialog test's plot flow reaches its go button with its own taps. Together the tests should pin down four things: the go buttons' destinations, a silent empty board, the board's count kept apart from the tasks, and the task list intact after both an empty and a full board session.